The scheduled-rides error companions and builders depend on helper types with opaque names, kdz and kec, imported from an unnamed package. Readers cannot tell what these are. Make this code refer to the ordinary Kotlin runtime types instead, so it is readable and behaves the same.

Today PaymentError$Companion has a second constructor that takes a kdz marker and just delegates to the private no-arg one. Its builder() calls the PaymentError$Builder synthetic constructor with four nulls, mask 15 and a null kdz. The builder's marker parameter has the same type, and its message and code setters call kec.d for null checks. From that usage, kdz probably plays the part of kotlin.jvm.internal.DefaultConstructorMarker and kec.d the part of Intrinsics.checkNotNullParameter. The unclear names are the whole problem here.

I'll switch the import and the marker type in both the constructor and the builder() call. The types have to match the builder's constructor exactly, or overload resolution breaks. So the builder needs the same edit in one pass; the sibling companions for OutOfPolicy, AccountBanned and the others call their own builders, not this one. Anything else importing unnamed.kdz or kec still needs a look. Behaviour should not change. A test should check that builder() returns a builder with all four fields null, and that build() fails until message and code are set.